YfTracker still imports SdkFlags from the old settings package and calls canInitEvent() on AppHolder.current, neither of which the app uses anymore. It needs to point at where these now live, so the tracker builds and keeps its buffering behaviour during the move.

YfTracker decides whether to send straight to YFDataAgent or to buffer. It sends directly when initialized is true or when the app cannot init events, and otherwise it queues the event or user property until YfInitCallback reports success. That check goes through AppHolder.current.canInitEvent(), and the class imports SdkFlags from the settings package. The holder and flags are being consolidated, with SdkFlags moving to app.sdk and the local config being read from AppHolder.localConfig. The old references probably no longer resolve, so this file won't compile as it stands.

I'll keep the logic exactly as it is and only retarget the import and the two canInitEvent() calls, in trackEvent and setUserSet. AdjustTracker and YfInitCallback need the same edits, so all the callers agree. A test should confirm that events are still buffered before init when canInitEvent() is true, and sent immediately when it is false.